A period inside a date or time format does not come out right today. "dd.mm.yyyy" should show 15.03.2024 for 45366, and "hh.mm" should show 12.00 for 0.5. Both should work in a cell's custom number format and in TEXT(), because dotted dates and times are common.

In the output switch, a '.' token has no case of its own, so it goes to the default branch and simpleToken. Since the dotted output comes out wrong, that path probably handles '.' as the number formatter's decimal point rather than as a literal. In a date or time pattern I want it written as a plain '.', so I give '.' its own case that appends the character.

The second cause is the check that decides whether an 'm' means minutes. It looks backward for h/H and forward for s/S, but only steps past 'L', '_' and '*'. In "hh.mm" the backward scan stops at '.', so mm is read as a month. Adding '.' to the kinds the scan steps past, in both directions, lets "hh.mm" find the hours. In "dd.mm.yyyy" the scan steps past the dot, meets 'd' or 'y' and stops, so mm stays a month. The test should check both patterns through getFormattedText and through TEXT().